Across the app's view code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read: several places carry comments just to explain what the numbers mean. The bonus banner view holder should state its intent directly, with no change in behaviour.

In StatisticsBonusBannerViewHolder, the bind path sets the action text (firstText) to 0 when the banner wants a button and to 8 otherwise. It sets the title text (thirdText) to 0 when the title is non-empty and to 8 otherwise. Those values match View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability. A reader has to know the framework's integer values to see that an empty title collapses rather than leaving a blank gap, which the nearby comment points out. The same magic numbers appear in many other view holders and adapters, so this is one stop in a wider sweep.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import View yet. I'm not adding helper extensions or shared utilities, because a plain constant replacement keeps each site obviously equivalent. No condition changes, so the existing checks and setText calls stay as they are. A test only needs to confirm that firstText is visible or gone per getShowButton, and that an empty title leaves thirdText gone.